Several methods in the ISkinMesh interface still use placeholder parameter names such as `param` and `param4`. Examples are setLocation, setEulerOrientation, setOrienation, setEmissive, setEnvironmentMapGlass, setAlpha, setEnvironmentMapBlend and addOrientation. Someone reading the interface or an IDE signature hint cannot tell what each argument means, and the Javadoc refers to "param4". Please give these parameters descriptive names that match the ones used for the same concepts on IMesh, so the mesh APIs read consistently. Behaviour and signatures must stay the same apart from the names.

ISkinMesh declares several setters whose arguments carry meaningless names. Examples are `param` on setLocation, setAlpha, setEnvironmentMapGlass, setEnvironmentMapBlend and setOrienation, `param4` on setEulerOrientation, and the fourth float on setEmissive. The Javadoc for setEulerOrientation even says "@param param4 the rotation order". The meanings are already clear from context and from the sibling interfaces. IMesh, IQuaternion and IQuaternionFactory are being given the same names in this pass, and the aim is one vocabulary across them: `location`, `rotOrder`, `orientation`, `intensity`, `alpha`, `blend`, `glass`, and `axis` for addOrientation's vector next to `degrees`.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no binary or source compatibility, and implementers can keep their own names. I leave method names alone, including the misspelled setOrienation. Fixing that would be a real API break and belongs in a separate discussion. Javadoc @param tags have to follow the renames, otherwise javadoc lint will complain. On ISkinMesh that means the rotation order tag.

For the fourth setEmissive argument I choose `intensity` to match IMesh. IMesh's doc is being corrected from "alpha" to "the intensity" at the same time, so the two stay aligned. No runtime test applies. A compile of the whole project is enough to confirm nothing depends on the names. If the project runs a javadoc or doc lint step, it should pass with no @param mismatches.